The VALOR and MAXIMO columns of the opacity measurement item entity declare their numeric size backwards: scale 15 and precision 4. Any schema generated or validated from that mapping is wrong. The columns should hold up to 15 digits, 4 of them after the decimal point.

Both getValor and getMaximo carry @Column with scale = 15 and precision = 4. In JPA, precision is the total number of digits and scale is the number of fractional digits. As written, that asks for 4 total digits with 15 decimals, which is impossible. Schema generation or validation would probably either fail or produce a nonsensical column. The intended definition is plainly 15 total digits with 4 decimals, so the fix is to swap the two attributes on both columns. The name, nullable = false, and the @DynamicReportMethods annotations stay the same.

Both fields are Double. Hibernate may largely ignore precision and scale for floating-point types in some dialects, so the main effect is on generated DDL and schema validation. I should probably check whether other entities in the project have the same inversion, and whether any DDL or migration scripts rely on the old values. A test should assert that the column metadata reports precision 15 and scale 4 for both VALOR and MAXIMO.